The timing values that drive missile animation and firing delay in the game screen are read from config fields with misleading names. The missile timer's step interval comes from a field called `alphaLevel`, which sounds like a transparency value. The firing delay comes from a generic `timeout`. Anyone tuning game pacing has no way to tell which setting does what, and could easily change the wrong one. The config should name these settings by their real purpose, and game behaviour should stay exactly as it is.

In GameScreen, every "MissileTimer" dispatch passes GameConfig.alphaLevel as its interval. That happens when a missile is launched outward (missileDir set to 1), when one comes back (missileDir set to -1), and when the timer is re-dispatched for the remaining missileLimit minus missileStep. Both "FireDelay" dispatches, one for each side's chosen target, pass GameConfig.timeout. In GameConfig these are plain static ints, alphaLevel = 100 and timeout = 500. Nothing in the name alphaLevel ties it to missile timing, and timeout says nothing about firing. That is the whole problem: the values are correct, but the names hide their purpose.

I'm renaming the fields where they are declared, to missileInterval and fireDelay, and keeping their values of 100 and 500. I'm not adding new fields next to the old ones. Aliases would leave two names for one setting, and the misleading ones would still be there to confuse people. Because the fields are public static, every reference has to follow the rename. That covers the three MissileTimer dispatches and the two FireDelay dispatches in GameScreen. Other classes may also read alphaLevel or timeout, and I still need to search the whole project for them, since a leftover reference will simply fail to compile. The UserFocusTimer dispatch uses a literal 100, not alphaLevel, so I'm leaving it alone even though the value matches.

Behaviour must not change. A test should pin the GameConfig defaults at 100 and 500. Where a test can observe dispatched timers, it should confirm that MissileTimer still gets a 100 interval and FireDelay still gets a 500 delay, with the same counts as before.